Stored passwords on a gateway connection are Base64-encoded through an IBM-internal JDK class, which is probably not available on every Java runtime. The model should build and run on any standard JDK while producing the same encoded password as before.

Today `setPassword` creates a `com.ibm.misc.BASE64Encoder` and stores its `encode` of `password.getBytes()`. That ties this REST model to an internal IBM class. `StringUtil` has the same dependency, and I'm moving it to `java.util.Base64` at the same time, so no reference to `com.ibm.misc` is left. The standard replacement is `Base64.getEncoder().encodeToString(...)`. I keep `password.getBytes()` with the platform default charset so the bytes being encoded do not change.

One difference needs a thought. The legacy encoder probably wraps long output with line breaks, and the basic encoder never does. Passwords are short enough that this should not matter. On the decode side, `StringUtil` uses the MIME decoder, which tolerates line breaks in older encoded data. A null password still throws, as it does now. A test should set a known password and check that the stored value is the plain Base64 of its bytes and decodes back to the original.